TimeFormatter resets a Calendar to local midnight using bare numeric field indices 11 through 14. A comment is the only thing explaining them. This is hard to read and easy to get wrong. The same pattern shows up in the adapters, which use raw visibility and layout numbers. The goal is for these calls to read clearly with no change in behaviour.

Right now the static initializer and formatTimestamp each call calendar.set four times, with 11, 12, 13 and 14 and value 0. That gives todayStartMillis as local midnight. The comment in the initializer says these indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is correct, but a reader has to trust the comment. The copy in formatTimestamp has no comment at all. I'll switch both places to the named Calendar constants. Those constants have the same values, so the computed midnight does not change. The comment then only needs to state the purpose: midnight at class load, refreshed on each call.

I considered pulling the four calls into a shared helper, since they are duplicated. I'm keeping this to a readability pass, though, matching the other files where raw visibility and layout numbers become View and LayoutParams constants. The value 1003 and the rule that exactly midnight counts as an earlier day stay as they are. The tests should still hold: a timestamp exactly at todayStartMillis gets the full date, and one just after midnight today does not. Anything else using numeric Calendar indices probably deserves a look too.